LayerWrapper keeps its upstream layer in a private link of its own, not in the parent link that area layers share. Anything that walks or inspects the layer chain through that shared link probably misses whatever sits below a wrapper. A wrapper should expose its source like any other layer, with identical output.

Right now the constructor stores the wrapped layer in `this.inner`, and the sampling method pulls its input grid from `this.inner.interpolate(xi0, zi0, inputWidth, inputHeight)`. I want the wrapper to use the `parent` reference instead, which I take to be the shared link area layers use for their upstream. I still need to confirm that `parent` is declared on AreaLayer or another supertype and is reachable from this subclass. Another option is to keep `inner` and also set `parent`. I'm rejecting that because two fields pointing at the same layer can drift apart. Once nothing reads `inner`, the field should be dropped wherever it lives, and any other code that still uses it needs a look.

The sampling math stays as it is: inputWidth is `(srcWidth >> 1) + 2` and inputHeight is `(srcHeight >> 1) + 2`, and the `RuntimeFlags.isActive()` read stays too. The only change is which reference supplies `previousInputs`. A test should build a LayerWrapper over a known layer and check two things. First, the wrapper's parent is that layer. Second, interpolating a region, including odd widths such as 5, returns the same array as before the switch.